When the login notice confirm request fails, or the help QR image fails to download or decode, the failure escapes as an uncaught error. It should not crash or report anything. Both actions' results are optional: a failed confirm should simply be ignored, and the QR save dialog should stay open without saving. A test should cover both failure paths on the personal tab.

In NotifyImageDialog the confirm call subscribes with only an onNext consumer that ignores the ApiResult. SaveQrDialog does the same in two places: the base64 conversion path that calls checkPermissionThenSave, and the file path that calls ImageUtils.saveImage and then dismiss. With no error consumer, RxJava sends any failure to the global error handler, so a failed request shows up as an uncaught exception. The fix is to pass an empty Throwable consumer in all three subscriptions. I prefer that over wrapping the calls or mapping errors upstream. The confirm result is already discarded, and for the QR save, leaving the dialog open is a fine outcome: dismiss only runs on success. I add short comments so the empty handlers don't look like oversights.

The test makes the backend fail the next confirmNotify and points the helpQr config at a missing file. It then clicks the notice image, opens the save-dialog fragment from the personal tab and clicks its cornerText. It waits until two uncaught errors arrive or the wait times out, and asserts that the uncaught list is empty. That way a regression in either path would be caught.